The home-screen customisation test only checks that unchecking a function hides it from the home grid. It does not cover reordering, and it does not cover whether the customised order and selection survive an app restart. Users expect the grid to keep the arrangement they chose. The test should prove that both the order and the removal persist after relaunching.

The existing test, aFunctionUncheckedInTheOrderLeavesTheGrid, opens 首页定制 from image_base_right1 and taps a checkbox. It then goes back and asserts that 智慧园区 still shows and 政策快讯 does not. That covers an uncheck seen in the same session. It says nothing about dragging items in the list, and nothing about the customisation being stored rather than only held in memory. A test that never restarts cannot tell those two cases apart.

I'll replace it with a scenario that drags the entry at list_view position 3 to position 0, which is 创业培训. Then it unchecks the checkbox at list_view position 1, which should now be 政策快讯. It returns, restarts, and taps 首页. A text check like shows() can't prove order, so I fetch gridview_tool as an AdapterView. I read text_mine from its first two children and expect 创业培训 then 扶贫驿站, and 政策快讯 must be absent. The test therefore depends on the driver supporting "drag", "tap … in", and "restart"; that still needs a look. Pinning the first two positions is enough to catch both a lost order and a lost removal.